The home list test and the call history test each repeat the same steps to check a pull-down refresh against a stopped server. Those steps are: stop the backend, wait for the network-failure toast, then wait for the layout to come to rest. The copies can drift apart. Both tests should share one definition of this scenario.

In HomeListTest, after paging to the end, the test casts the list's parent to a SmartRefreshLayout. It stops the backend and calls autoRefresh through waitFor. It then waits for the toast "网络连接失败，请稍后重试" and for the state to return to RefreshState.None. CallHistoryTest does the same, but first it stops and clears its peers. The shared part belongs in AppTest next to pullUp, as an instance method because it needs the backend. Once it lives there, HomeListTest no longer needs its ShadowToast and RefreshState imports.

The peer teardown is specific to voice tests, so it stays out of the shared helper. I'll pull it into a stopPeers method on VoiceTest that the @After endCalls also uses. That lets peers become private. Calling stopPeers a second time is harmless because the list has already been cleared. The tests should still pin down the same three checkpoints: the refresh is triggered, the failure toast appears, and the layout is back at rest.